The experience and welfare screens still size margins, stroke widths, corner radii and card heights with the old density helper from library_base. The dp-to-px conversion should come from the shared com.ellero.client.utils helper that other utilities like WxShareUtil already use. That way there is one conversion routine across the modules.

SuperviseTabFragment sets the left and right margins of rgTab to 15dp through DensityUtil.dp2px(getContext(), 15.0F), imported from com.client.ytkorean.library_base.utils. The same old helper is used in the adapters, StrokeTextView, SelfClassActivity and SuperviseActivity. SelfClassActivity and SuperviseActivity already pull WxShareUtil from com.ellero.client.utils, so density conversion is the odd one out. I'm switching the import to com.ellero.client.utils.DensityUtils and renaming the call sites. I'm not wrapping the old class in a shim, because the goal is to stop depending on it.

The new class probably needs both dp2px and dip2px, since StrokeTextView calls dip2px, and both need a Context-plus-float signature, which the int arguments also widen to, so the arguments stay as they are. I still need to check that its rounding matches the old helper, or margins may shift by a pixel. SuperviseActivity also moves ShowPopWinowUtil and now calls showShareLink. A quick check should confirm that 15dp still maps to the same pixel value at a few densities.